The fragment factory methods in Navigator have names that say nothing about what they return. perkGridFragment returns the invite screen. defaultFragment returns vouchers. staffListFragment opens credit card update. scheduleFilterFragment opens account update. settingsFragment opens create account. helpFragment opens forgot password. fragmentForTab builds the login screen. The int parameter of the start-for-result helpers is called result even though it is a request code. Every caller that opens account or billing screens reads as if it does something else. Each factory should be named for the screen it produces, with callers updated to match, so the navigation code can be read and trusted.

Right now Navigator exposes static factories whose names don't match what they build. perkEntityFragment returns RedeemPointsFragment. scheduleFragment returns MemberCardFragment. defaultFragmentForNull calls fragmentForTab(null), which is really LoginFragment.newInstance with a string. That string is passed through to LoginFragment, and from how it is used I read it as an email to prefill, not a tab. Callers in the schedule and appointment detail fragments call scheduleFilterFragment and staffListFragment when a required-fields or billing dialog is confirmed. That reads like filtering or staff lists, but it actually shows UpdateAccountFragment and UpdateCreditCardFragment. AuthenticationActivity chooses between defaultFragmentForNull and settingsFragment. The behavior is correct; the names are misleading.

I'll name each factory after the class it returns. That gives perkvilleInviteFragment, redeemPointsFragment, vouchersFragment, updateCreditCardFragment, memberCardFragment, updateAccountFragment, createAccountFragment and forgotPasswordFragment. The two login methods collapse into overloads of loginFragment. The no-arg version delegates with a null cast to String, and the nullable parameter is renamed prepopulateEmail. I'll keep the overload instead of forcing every caller to pass null, so AuthenticationActivity stays concise. The start-for-result helpers keep their signatures and only rename result to requestCode, which matches what startActivityForResult expects. I'm not adding compatibility aliases for the old names. They are static members of an app-internal class, and leaving them would keep the confusion alive.

Since this is a rename, every call site has to move with it: PerkvilleMainFragment's menu handling, AuthenticationActivity.handleAuthentication, and the dialog handlers in ScheduleClassSignupFragment, ScheduleEnrollmentDetailFragment, AppointmentDetailFragment and ScheduleClassDetailFragment. Other callers probably exist, and the compiler will find them. While I'm in those fragments, a few nearby names are just as misleading. A presenter and controller method called cancelVisit or joinWaitlist actually loads the cancel status, and the waitlist removal path calls cancelVisit. The callback onCancelError2 is really a cancel-status error. Local names like isShowRegistration and isEnrolled hold subsInRed and availability. Fixing those touches the presenter and controller interfaces and their implementations, which also still need a look.

No behavior should change, so the main check is that each renamed factory still returns the same fragment type with the same arguments. updateAccountFragment should still pass false, and loginFragment() should still pass a null email. A small test could assert the returned class for each Navigator factory and that loginFragment with and without an email yields a LoginFragment. Beyond that, a clean compile plus a manual pass through the vouchers, redeem, invite, login and billing-prompt flows should confirm the wiring.